The gallery list database helper is out of step with the rest of the app. The network and storage utility class now lives in the util package. The account model's accessors have probably been renamed as well, so the helper no longer builds against them. The helper should keep opening the same gallerylist.db file in the same place and at the same version. It should store and read back the account fields it already handles through the model's current accessors. Existing gallery data must stay readable, and the thumbnail helper that shares the file must keep working.

Right now the GalleryDbHelper constructor builds the database file name from a NetworkUtils nested under StoragePaths, calling getDatabaseDir and appending "gallerylist.db" at version 4. The read path fills each AccountInfo with setName from the "name" column. The insert paths bind getName and getModifyTime. The utility now lives in com.pelrelin.app.util with a getDatabasePrefix method. The model's name and time accessors are probably now getEmail, setEmail and getExpireTime. I should confirm what each of those holds before pointing the helper at them. This file has to follow both changes.

I'm keeping the storage format untouched. The column is still called "name", the version stays 4, and only the accessors that feed and fill it change. Renaming the column or bumping the version would force an upgrade path, and onCreate only runs for whichever of this helper and GalleryThumbDbHelper opens the file first. I'll keep the existing comment explaining that. The important check is that getDatabasePrefix resolves to the same directory and separator that getDatabaseDir did. If the prefix differs, the helper would quietly create a new empty file and existing galleries would seem to vanish. GalleryThumbDbHelper probably needs the same switch so that both helpers still open one file; that still needs a look.

Null handling stays as it is. String.valueOf still turns a null email into the text "null" in the delete loop. bindString still throws IllegalArgumentException on a null email or icon, and the existing catch turns that into false. The count still goes in as 0, and an empty label is still stored as an empty string. A test should insert an account, read it back, and check that the email comes out of the "name" column and the expire time lands in the second bound slot. It should also check that the resolved database path is the same as before.